The codebase still refers to the logging facade as `Logger2`. Most files import it under an alias, while a few, such as the KYC intro view model, call `Logger2.root` directly. Every file should use the plain `Logger` name from `app.logging`, so that logging reads the same everywhere and the leftover versioned name goes away.

The KYC intro view model imports `app.logging.Logger2` and calls `Logger2.root.error` in its verification-failure path. For Sumsub it logs only the message. For other providers it logs the code and message with a format string, unless the error code starts with "G". A null code still reaches the error log because of the `!= true` check. I keep that branching as it is and only switch the reference to `Logger.root`. The calls should behave the same afterwards, assuming `Logger` exposes the same `root`, `error` and `log` members, and that still needs confirming.

Across the project, most files use `import app.logging.Logger2 as Logger`, so they become a plain import. One file aliases it as `AppLogger`, so it keeps that alias over the new name. A face detector calls `Logger2.e` fully qualified and needs the same rename. Afterwards I will grep for any remaining `Logger2` mentions. Compiling the project is the real check. No behavioural test is needed beyond the existing verification-failure logging tests, if there are any.